The manual address entry sheet for a new contact misbehaves in several ways. If someone is signed out, taps checkout, and signs in from the sheet that appears, tapping checkout again still treats them as signed out. Address suggestions can flicker back to results for text typed earlier, because a slow reply overwrites a newer one. Typing only a unit passes the "address required" check. After a successful checkout, the address sheet stays on screen behind the next activity. Checkout should recognise a fresh sign-in, suggestions should match the current text, a real address should be required, and the sheet should close.

Today `showManualEntryForm` receives a `firebaseUser` that was read when the view was created, and the checkout click tests that captured value. If it is null, the user gets the sign-in sheet. Signing in there does nothing to the captured reference, so every later tap sees null and reopens the sign-in sheet. `saveContact` already calls `FirebaseAuth.getInstance().getCurrentUser()` itself, so the simplest consistent fix is to make the click check the current user the same way. I could push the new user back into the form through an auth listener, but a lookup at tap time is cheaper and can't go stale. I'll update the comments that describe the captured value so they match.

The autocomplete watcher sends a new request with a new session token on every keystroke. Replies can arrive out of order, and whichever lands last sets the dropdown adapter, so an older query's predictions can replace newer ones. Cancelling earlier requests or debouncing would need extra state in the watcher. Instead I'll keep the query string in a local and, in the success listener, drop the response unless that string still equals the text in `addressEditText`. One edge case: if the user goes back to earlier text, a late reply for that text is still accepted. That's fine, because it matches what the field shows. The failure listener stays as it is.

The required-field check runs on `address` after the unit prefix is joined on as "unit, address". A unit with an empty address gives something like "4B, ", which has a non-zero length and passes. The check should look at `addressEditText` on its own. The combined string should still be what goes to `Utils.isCountrySame` and the save, since the unit belongs in the stored address. Only the emptiness test moves.

On success the click starts the next activity and calls `dismiss()`. That closes the fragment, but `newAddressBottomSheetDialog` is a separate `BottomSheetDialog` built from `context`, so it probably stays showing. I'll dismiss it explicitly before dismissing the fragment. The contact-selection fragment for flowers has the same watcher, the same length check and the same missing dismiss, so it needs the matching changes. Other screens with a similar address form probably deserve a look too.

Tests should cover these cases. A stale autocomplete success for text that is no longer in the field must leave the adapter unchanged. A unit with no typed address must not save or navigate. After signing in while the sheet is open, checkout must proceed without reopening sign-in. A successful checkout must leave neither the address sheet nor the fragment showing. It would also help to check that the combined "unit, address" string is still what reaches the country check.